RealDeliveryItemView takes and stores its fragment manager under an unclear, single-letter type name `i`. This should be the proper androidx `FragmentManager` type, to match the other views, so the code reads clearly and the constructor signature says what callers must pass.

Right now RealDeliveryItemView imports `androidx.fragment.app.i`, keeps it in the `fragmentManager` field, and accepts it as the third constructor parameter. The name says nothing about what the object is. DidYouForgetView, RealOrderDetailView and BasketFragment2 are moving to `androidx.fragment.app.FragmentManager` at the same time, so this class should follow. Otherwise it stays the odd one out, and callers that now hold a `FragmentManager` would no longer line up with it.

The change is only in type names: the import, the field and the constructor parameter. The constructor body still inflates `R.layout.fragment_all_items` without attaching it and then assigns the fields. setupViews still runs last. Wherever this view is built, the caller has to pass a `FragmentManager`, and those call sites still need checking. The same goes for any other single-letter androidx calls later in this class, which I still have to look over. There is no new behaviour to test. A successful compile, plus a quick check that the view still opens and the fragment operations still work, is enough.